Registering a new account ends without signing the user in, and the registration form has no way to show its own snackbars. After a successful registration the app should sign the new account in with the session the server returns, show the success message on the form, and then close the form.

The ScreenScaffold here builds a Scaffold with a top bar and notice, but it never passes a snackbarHost, so a screen holding its own R.N2_2 scaffold state cannot show snackbars in this frame. The registration form needs that, so I am adding an overload that takes a nullable scaffoldState. When the state is not null, it shows a SnackbarHost bound to scaffoldState.real.snackbarHostState. The existing signature forwards null, which keeps current callers as they are. I make the state an explicit trailing parameter rather than a default, so the two overloads stay unambiguous.

Other code has to change along with this. PortalApi.register and the fake APIs in the tests now return a LoginResponse rather than Unit. In RegistrationScreenEffect, usernameChanges carries the session token into authenticateUser, and a successful registration shows the message and then calls onRegistered. The registration screen probably still needs to pass its scaffold state into this overload, which I still need to check. The test should pin down that register() emits the session from the response on usernameChanges.